The confirmation shown before depositing save data ("あずけると、うけとるまでこのたんまつではあそべません。") is one long line, and it may be too wide for its selector row on the save screen. The warning should be split so that each line fits inside the row. The save transfer tests should check this, so a later wording change cannot make it overflow again. The warning matters because it tells players they can't play on this device until they receive the data back.

The deposit helper in SaveTransferTest taps selector row 0, which shows the warning, and then row 1 to confirm. Nothing checks how wide the warning is, so an overflowing string passes. I'm putting a newline after "うけとるまで" in CONFIRM_STR in SceneSave. In deposit() the test then reads the first row's "rect" from the selector's "rows" through reflection. It splits the row text on "\n" and measures each line with a Paint at text size 20, asserting that the width is no more than the rect's width. Size 20 is my guess at the row's font size, and I still need to check it against how the selector draws. A shorter wording would also fit, but the line break keeps the wording as it is.

The test file still uses ShadowAlertDialog, EditText and shadowOf to type the transfer code, inline in receive(). I'm moving that into a type(text) helper on GameTestCase so other tests can fill a dialog in the same way. The helper keeps the idle(0) that runs the posted click on the paused main looper. receive() then just calls type(code) and waits until the scene is no longer busy. The three dialog imports move with the helper, and the test adds Paint and RectF.

In GameTestCase, drag now takes both a start and an end x. tapRow uses it to drag a list row up into the list's area before tapping, when the row lies below the area. Any existing callers of the old drag need updating, which still needs a look. The new check should fail on the one-line warning and pass once it is split.